A few behaviours of the console and its transports have no tests and may be wrong. A "shutdown" command sent by a client that is not local should be refused with "Unknown user", and the session should go on and accept "disconnect". The HTTP listener should close every connection it accepts. When a client disconnects, the socket transport server should drop that transport from its list. Stopping the server should free its port. These need to hold so a remote user cannot stop the console, and so a restart does not hit a port that is still taken. Tests should fail on a timeout, not hang.

Today the socket transport test builds the server from the shipped configuration and checks one exchange: "hello" then "disconnect" gives the expected transcript. It never stops the server, so the accept thread and the port outlive the test. It also never checks that a finished transport leaves the server's list. The interactive session and the HTTP listener have no tests at all here. So I cannot tell whether a remote "shutdown" is refused, or whether HTTP connections are closed.

For the shutdown case I do not want a real remote socket. A small anonymous ITransport does the job: its input stream holds "shutdown\ndisconnect\n", its output goes to a byte buffer, getSession returns null and close does nothing. Because it is not a socket, it counts as a client that is not local. Running a session from the default InteractiveSessionFactory over it should give exactly "prompt > Unknown user\nprompt > disconnecting\n". The test pins both the refusal text and the fact that the session keeps running afterwards.

For the HTTP listener, I get a free port by opening a ServerSocket on port 0 and closing it. Another process could grab the port in between, but that window is small. I start the listener on a daemon thread and connect. A read that returns -1 shows the listener closed the connection without writing anything. The second constructor argument, 1, is unclear to me; it probably limits how many connections the listener serves, and I still need to check that. In the socket server test, I record the transport count before the talk and poll until it drops back. A fixed sleep would be flaky. Then I call stop and keep trying to bind the same port, catching BindException. The accept thread wakes up asynchronously, so the port only frees a little later. The HTTP test's read could block and the socket server test uses loops that could spin forever, so those two tests get a 10-second timeout.

These tests may expose code that needs fixing elsewhere. That could be the session's shutdown check, how the server removes transports when they end, how stop closes the listening socket, and whether the HTTP listener closes its sockets. I still need to look at each of those and fix whichever ones fail.